When a radius drag on one sphere is followed by a radius change on a different sphere, the sphere editor reuses the center height saved for the first sphere. The second sphere's center can then be lowered or raised to the wrong height. Each sphere's radius edits should use that sphere's own saved height.

Right now the property-change branch of TLspSphereEditor captures the center height only when heightCache is null. After that, every later radius change reuses the cached HeightState. The HeightState class even keeps a sphere field, but its comment says the field is never read. So if the cache isn't cleared between edits, a radius change on another geometry uses the first sphere's center height. The center gets adjusted toward the wrong value. Clearing the cache at every drag boundary would mean finding every point where an edit ends, and I'm not sure all of those are reachable from here.

Instead I'll also recapture the height when heightCache.sphere is not the same object as aContext.getGeometry(), compared by reference, since the identity of the sphere is what counts. Within a single drag on one sphere, behaviour stays the same: the height is captured once and then reused. I'll update the HeightState comment to describe the sphere field's new role. A test should drag the radius on sphere A and then change the radius on sphere B. It should check that B's center stays tied to B's original height, and that repeated shrink and grow steps on A still return A's center to its first height.